LiveMessage and the related entity classes rely on helpers named d.g.b.k and d.g.b.g for their null checks and for the marker argument of the defaults constructor. Nobody can tell what those names mean, they make the classes hard to read, and they tie the code to packages that may not match the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same parameter checks, the same defaults, and the same parcel layout.

Today LiveMessage calls k.b(uuid, "uuid") at the top of its main constructor. It makes the same call on the parcel in writeToParcel and on the incoming parcel in LiveMessageCreator.createFromParcel. The defaults constructor, which fills in any argument whose bit is set in mask, takes a final parameter of type g. Both come from d.g.b, and what those names mean is unclear. From how they are used, k.b is probably a non-null parameter check that takes the parameter's name, and g is the marker type Kotlin uses to tell the defaults constructor apart from the main one. That points to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal.

I could drop these calls, or swap them for Objects.requireNonNull. Either would quietly change what a caller sees when a null slips in, because the existing check carries the parameter name, and I don't want that change here. Moving to the real Intrinsics call keeps the same name strings ("uuid", "parcel", "in") and the same check points. For the marker I keep a parameter in the same position and change only its type to DefaultConstructorMarker, so the argument list stays as it is. Callers of the defaults constructor probably pass null for the marker, so their call sites most likely compile unchanged. Anything that names the g type directly still needs a look.

Other classes use the same helpers, so this can't stop at LiveMessage. DoubtMessage and SessionWithSuggestionModel have the same k.b checks and g-marker constructors. DocRepositoryImpl uses k.b in its constructor and k.a on results, and it also uses unclear io.c names for what look like RxJava types such as Single and Completable. All of these need the same swap together, or the build ends up resolving two parallel sets of helpers.

Nothing about the parcel format changes. The write order, including the timestamp written as a long and the 1/0 presence flags, stays as it is. Tests should cover three things. A parcel round trip of a LiveMessage should return equal fields. Passing a null uuid should fail with a message naming "uuid". The defaults constructor with mask 8196 should give a null title and a sentDate in the "yyyy/MM/dd HH:mm:ss" pattern.